The field-cloning helper has two entry points, the terse and unclear `r` and `copy`. Copy constructors call them inconsistently. I want one clearly named method that every copy constructor uses, so readers can tell what a copy constructor does without looking up the helper.

Copy constructors across the model classes fill `this` from another instance through the `Clone` helper. Some call `Clone.r`, others call `Clone.copy`, which is probably the same behaviour under two names. In UnseenCounts the constructor zeroes `mNotifyingUnseenCount` and `mMutedUnseenCount` and then calls `Clone.r`. I am unifying everything on `Clone.copyFields`, a name that says what the helper does. I am not keeping an alias, because two spellings are the current problem. Every caller has to move at once, including BitMask and NumericalEnum subclasses that call `super(...)` first. Comments that still mention `Clone.r`, such as the one in PostingMedia, need a look as well.

While I am in `UnseenCounts.create`, I am making the unboxing of `getIntValue()` explicit with `.intValue()`. It probably returns a boxed Integer. The null and `hasIntValue()` guards still run first, so the unboxing happens only after both checks pass. Tests should confirm that copy constructors still produce field-equal copies. They should also confirm that `create` returns null when either key is null or has no int value.